The TT ad loader's public entry points for feed, full-screen video, reward video and native-express ads all carry an unexplained "2" suffix, and so does the private draw-feed helper. Anyone reading the code or calling into it has to wonder whether a "version 1" exists and which one to use. Other platform loaders and the internal dispatchers use plain names like loadRewardVideoAd or loadFeedAd. The TT loader's methods should follow the same plain naming so the call sites read consistently. Loading behaviour must stay exactly the same.

In TTAdLoader today, loadFeedAd2, loadFullScreenVideoAd2, loadRewardVideoAd2 and loadNativeExpressAd2 are public static entry points, and loadDrawFeedAd2 is a private helper. The draw-video dispatcher calls loadDrawFeedAd2 when slot.getSlotType() == 1 and otherwise falls through to loadExpressDrawVideoAd. The suffix carries no meaning in these bodies. They guard on a null request, a null slot or !initialized and then proceed, so the "2" is just noise that makes every caller look like it is choosing a variant.

The plan is a pure rename that drops the suffix on all five methods, with parameter lists and bodies left alone. I prefer this to adding unsuffixed forwarding wrappers. Wrappers would leave two names for the same thing, which is the exact confusion I want gone, and every caller is in this project anyway. Before renaming, I still need to check that TTAdLoader has no existing method named loadFeedAd, loadFullScreenVideoAd, loadRewardVideoAd, loadNativeExpressAd or loadDrawFeedAd with the same parameter types. A match would turn the rename into a compile error. A match with different types would quietly become an overload and could bind callers to the wrong method.

Callers that need the new names include AdCleanupHelper, AdLoadTask, SlotAdLoader, FeedAdLoader, FeedWaterfallLoader, RewardVideoWaterfallLoader and RewardVideoSdkLoader. RewardVideoSdkLoader passes its listener straight into the reward-video loader. The example class UnionShowExample and the tests ShowTest and WaterfallLoadTest also call these methods directly. The private draw-feed helper has one call site inside TTAdLoader, in the slot-type branch. I should search the whole project, including reflection strings or proguard keep rules, for any leftover "Ad2" references. This is probably a closed set, but I should confirm it.

For tests, nothing new is needed beyond keeping the existing ones green under the new names. WaterfallLoadTest with an empty unit id expects the first recorded call to be the gdt fallback "onLoad gdt unit 4000002003 cpm null". ShowTest drives a TT reward video through load and show. Those already cover the behaviour, and passing them confirms the rename changed no routing.